The classroom screens cannot get their data bindings through the mapper. When activity_classroom, fragment_classroom_class_list, fragment_classroom_leave or fragment_classroom_menu are inflated with binding, the mapper's lookup does not recognise their layout ids and falls through, so callers get nothing back and the toolbar title, menu button, timer and menu list never bind. The binding classes for these four layouts are now in the build. The mapper should build the right binding for each of them, and it should reject a bad tag with the same clear error every other layout gives.

Right now getDataBinderForLayouts1To50 switches on the layout id and has no case for the four classroom layouts. An id with no matching case goes to default, and going by the comment on the dashboard case, default returns null. The cases for these layouts already exist. They sit in the separate file that holds mapper cases whose binding classes are not in the build yet, and that file's header says entries move back into DataBinderMapperImpl as their bindings arrive. ActivityClassroomBinding and FragmentClassroomMenuBinding now exist, and the class-list and leave bindings arrive alongside them. So these four can move.

I will move the cases as they are and not rewrite them. Each one compares the literal "layout/<name>_0" against the tag using the literal as the receiver, returns the binding built from component and view, and otherwise throws IllegalArgumentException with a message from SettingsCallbackAdapter.prependTo. Keeping that shape means a null or non-String tag still compares false and produces the usual error rather than failing inside equals. The long comment that explains this pattern sits above the activity_classroom case in the holding file, so it moves with that case and goes at the top of the switch. If I left it behind, the holding file would keep documentation for a pattern that is no longer its first case.

Placement follows the existing order. activity_classroom goes before the dashboard case. The three fragment cases go after fragment_choice and before fragment_conversation_guide. The imports for the four binding classes go into the import block, and they come out of the holding file. fragment_classroom_join stays in the holding file with its import, because its binding is not in the build yet. In the holding file I remove exactly the four cases and four imports that move, so no layout ends up with a case in both places. I still need to check that LAYOUT_ACTIVITYCLASSROOM, LAYOUT_FRAGMENTCLASSROOMCLASSLIST, LAYOUT_FRAGMENTCLASSROOMLEAVE and LAYOUT_FRAGMENTCLASSROOMMENU are defined, and that their values fall in the range this method serves. If one of them belongs to a later range, its case belongs in that method instead. I also need to check that no other case label is a literal that clashes with those values.

The tag strings and the constructed classes have to stay paired: activity_classroom builds ActivityClassroomBinding, and each fragment tag builds the class named after it. A mix-up here would compile, so review has to catch it. The new binding constructors call mapBindings with their own view counts, and ActivityClassroomBinding passes its own include table. That is their own concern, but the mapper has to hand them the right root view.

A test should inflate, or feed the mapper, each of the four layout ids with the correct tag and assert it gets the right binding class. It should pass a wrong tag and a null tag and assert IllegalArgumentException with the "The tag for <name> is invalid. Received: " text. It should also confirm that fragment_classroom_join behaves as before.